The adapter wrapper doesn't pass page removal on to the adapter it wraps. When the new pager drops pages outside the offscreen limit, the wrapped adapter, such as the clock adapter, never removes them. The wrapper must also keep compiling against the renamed View-based update hooks.

WrappingPagerAdapter forwards PagerAdapterBase calls to its inner adapter: destroyItem, setPrimaryItem, and the deprecated View-based startUpdate and finishUpdate. The pager now removes pages outside the offscreen limit, and the base adapter now has a removeItem hook, which ClockPagerAdapter overrides to call destroyItem. The wrapper doesn't override removeItem, so a wrapped adapter probably never receives the call. The RTL pager's reversing adapter is probably such a wrapper, so in right-to-left layouts pages would pile up. I'll add a removeItem override that forwards the container, position and object unchanged. I won't route it through destroyItem in the wrapper, because the inner adapter should decide how removal maps to destruction.

The base class's View-based update hooks are now called startUpdateView and finishUpdateView. Their names no longer overload the ViewGroup versions, so the wrapper's deprecated overrides need the new names to keep overriding and delegating. Other subclasses that override the old View signatures probably need the same rename. A test should check that the inner adapter gets removeItem with the same arguments, and that startUpdateView and finishUpdateView still reach it.